The graffiti tests cover uploading a hoodie photo with its QR code up to the pay sheet, and then only the "add to bag" button on that sheet. Nothing checks what happens when the user taps the sheet's pay-now button. That is the path that actually takes money: it should open the order confirmation for the uploaded custom piece, at the same ¥189.00 the sheet shows. A regression there would go unnoticed. I want a test for that path next to the existing bag test, with the two sharing the same upload setup.

Right now `uploadDesignWithItsQrCode` does everything in one method. It goes to main, opens the workshop and taps `uploadGraffiti`. It picks the photo whose QR code reads size L, logs in, taps `done`, and waits up to 4000 ms for `AppRun.dialog()` to be an `FNPayDialog`. Then it checks the price text under `com.common.module.R.id.L` and checks that the uploaded image URL starts with the server's upload URL. After that it taps `R.id.C` to add the piece to the bag, checks the cart line (personalstyleId 202, size L), and finally checks that My Graffiti lists the new design first.

I want a second scenario that starts from the same pay sheet and takes the other button. Copying the whole upload sequence into a new test would leave two long setups that drift apart. So I'll move everything up to and including the wait for the pay dialog into a private helper, `uploadToPaySheet`. It returns the `FNGraffitiUploadActivity`, because both tests need `upload.content`: one for the image URL, the other for the personalsuccess id. The existing test calls the helper and then keeps its own assertions unchanged. The dialog lookup and price check stay in that test rather than the helper, because the helper's job ends once the sheet is showing.

The new test, `payForUploadedDesign`, taps `com.common.module.R.id.K`, the pay-now button according to the sheet's layout. It waits up to 3000 ms for `user.app.current` to become an `FNConfirmOrderActivity`. Two things need pinning down. First, the first `shopBagList` entry's goods id equals `upload.content.getPersonalsuccessId()`, which shows the confirmation is for the piece just made and not some template goods. Second, `confirm.total` reads "合计：¥189.00", which shows the price carries over from the sheet. I'll need the `FNConfirmOrderActivity` import. Its `shopBagList` and `total` fields have to be reachable from the test, which is worth confirming.

One edge case is timing: the tap might open the confirmation through a network round trip. The `until` with a timeout covers that, rather than a fixed `follow`.

Another concern is which screen counts as current. If the app runner's `current` doesn't follow a newly started activity, the wait would time out. GoodsJobsTest's local `follow` drops its loop that walked back to the top activity when the current screen was finishing. So the runner probably tracks screens itself now, but that still needs a look.

The GoodsJobsTest test that checked "buy now" on customised goods is also going away in this round. That makes this graffiti pay path the remaining check that a confirmation opens for a made-to-order piece. So I want its assertions to be concrete about the goods id and the exact total text.